The loading progress dialog looks up its style, layout and view ids by name through a resource helper class. The project's by-name resource lookup utility is now ResourcesUtils in com.melmetor.elvatix.utils, so the dialog should use it. That keeps one consistent utility across the code base. The dialog's behaviour should not change: same resource names, same animation start, same setup.

Today LoadingProgressDialog imports ResourceHelper and calls its style, layout and id methods. It uses them to pass the dialog theme to the Dialog constructor, to inflate the layout named "merge_loadingprogressdialog", and to find the message TextView and the animated ImageView by name. The utils package now has ResourcesUtils. Its style, layout and id methods take the same arguments, a Context and a name. Each one resolves the name through getIdentifier against the context's package and returns 0 when nothing is found. So the fix is a direct swap: change the import and the four call sites, and keep every resource name string exactly as it is. I also update the comment that names the helper so it doesn't point at a stale class. I'm not adding a compatibility alias, because one lookup class is the goal. Whether ResourceHelper is still used anywhere else, or can go away, needs a check across the project.

One edge case stays as before. If any name fails to resolve, the lookup returns 0. A 0 view id makes findViewById return null, and the later getBackground cast to AnimationDrawable would then fail. A useful test builds the dialog in a context that has these resources. It should check that the message view and the image view are found and that the image background is an AnimationDrawable.